The pending-invitations continuation classes are typed against an unclear imported type, `x.a.h0`, where a coroutine scope belongs. That makes their signatures hard to read and ties them to an opaque name. They should use kotlinx.coroutines' `CoroutineScope` directly so the code is clear and builds against the real API.

Today `SendAllRequestsContinuation` takes a `scope` constructor parameter typed as `h0`. It implements `suspend (h0) -> Any?`, and its `invoke` receives an `h0`, which it never uses. It just runs `viewModel.respondToInvitations.execute(invitation)` and returns the result. What `h0` is meant to be is unclear from the name. It appears in the coroutine-continuation position, so it is probably standing in for `CoroutineScope`. I am replacing the import with `kotlinx.coroutines.CoroutineScope` and retyping the field, the function supertype and the `invoke` receiver. I am not introducing a typealias, which would keep the opaque name alive.

The behaviour of `invoke` stays exactly the same. `SetInvitationStateContinuation` in the same package gets the same retyping of its supertype and receiver. Other files that still reference `x.a.h0`, or that construct these classes with an `h0`, need a look so they compile against `CoroutineScope`. A test should check that invoking `SendAllRequestsContinuation` with any `CoroutineScope` returns what `respondToInvitations.execute` returns for the given invitation.